The key points fragment in the yingyu tiku screen no longer builds against the current shared types. The mini practice dialog helper still declares its manager as `DialogManager3`. The fragment still reads the view model's data as an `ObservableData`, although that data is now Android `LiveData`. The pager adapter is still handed `getCourse()`. I want the fragment brought in line with the dialog, data and parameter types the rest of the code uses now. The page, the practice dialog and the saved-category behaviour should work as before.

The fragment does three things. `showMiniPracticeDialog` takes the activity's dialog manager and opens a `CetModeDialog`. `onViewCreated` gets `DataViewModel2` from a `ViewModelProvider` and observes its data through a `SequencedItem` wrapper. `showKeypoints` builds a `KeyPointsPagerAdapter` from the activity, the course, the paper and its keypoints. Each spot still names an older type or accessor. I am switching to the shared types the surrounding code now works with.

The smallest edit is to change the declared types and leave the logic alone. The manager becomes the shared `DialogManager` from the app's ui.dialog package. The call still goes through `activity.getDialogManager3()`, so that method probably returns the new type now, and I need to check it. The data becomes `LiveData<Object>`, which should match `viewModel.getData()`. The `SequencedItem` observer is still built from `data`, so its constructor has to accept `LiveData`; that needs a look. The adapter gets `getParam()` in place of `getCourse()`. I need to confirm the adapter constructor takes whatever `getParam()` returns.

The behaviour described in the comments must not change. New data should still arm `firstLoad`, so the next `showKeypoints` jumps back to the saved category. `setCurrentItem` must still follow `setAdapter`. A test should push data into the view model and check that the pager lands on the saved category. It should then push new data and check that the jump happens again. It should also check that the CET mode dialog opens through the new manager.